The dashboard's top banner carousel no longer compiles against the reworked looping adapter, which now also takes the item type. Its position helper is renamed too. The carousel should build and keep showing banners in an endless loop, mapping each scroll position to the right banner.

DashboardBannersAdapter extends LoopingAdapter with only the view holder type. It binds each holder by looking up items at getRealPosition(position) and casting the result to DashboardBannerItem. LoopingAdapter now takes two type parameters, the item type bounded by DiffItem and then the view holder. It has also renamed getRealPosition to getWrappedPosition and getRealCount to a rawItemCount property. So this adapter must name DashboardBannerItem as its item type and call getWrappedPosition. The wrapping behaviour stays the same: a count of 3 maps position 7 to 1, and an empty list gives 0 rather than dividing by zero.

With the item type fixed to DashboardBannerItem, the explicit cast and its ClassCastException comment probably become redundant. I am keeping them for now so the only changes are the type parameters and the helper name, and will drop them once I check how items is typed. Two other things still need a look. The holder's constructor now accepts a ViewGroup and names its callback bannerClickListener, so the creation code must still match. Any other LoopingAdapter subclasses need the same update. A test should check that binding at positions past the list size shows the wrapped banner.